When a user rejects consent in the OneTrust screens (reject all on the banner, the preference center or the vendor list), the app still treats it as acceptance and moves on to the splash screen as if consent was granted. A reject choice must be respected: closing the consent views after rejecting should not record acceptance or open the splash.

The UI event listener in RenderOneTrustActivity has three reject-all callbacks: onBannerClickedRejectAll, onPreferenceCenterRejectAll and onVendorListRejectAll. Each one calls finishAndRemoveTask(). Separately, allSDKViewsDismissed always calls acceptAndOpenSplash, because closing every consent view is meant to count as acceptance even when no accept button was pressed. The problem is that the SDK probably also fires allSDKViewsDismissed after a reject, so the dismissal path overrides the user's explicit rejection and still accepts and opens the splash.

I'll add a private boolean on the activity, consentRejected, starting false. The three reject-all handlers set it before finishing, and allSDKViewsDismissed calls acceptAndOpenSplash only when it is still false. I'm not removing the accept-on-dismiss behaviour, since plain dismissal is still supposed to mean acceptance. Trying to work out intent from the string passed to allSDKViewsDismissed would lean on SDK details I haven't confirmed, so I'd rather not. Because the field lives on the activity, a recreated activity starts with it false again, and that seems fine for a single consent pass. A test should check that rejecting in any of the three places and then dismissing does not call acceptAndOpenSplash, and that dismissing without rejecting still does.